The short-video recorder reuses the last topic the user picked songs for when it is opened without one. That topic is kept by the song download manager, which has nothing to do with topics, so topic handling is spread across an unrelated class. The recorder's sub-functions also bind to the root view through a method whose name varies between controllers. I want the remembered topic held by its own small owner, and one consistent name for view binding across recorder controllers. Recording behaviour stays the same: a missing topic is still filled in from the last one kept.

Today `launchActivity` checks whether the caller's Bundle has no "key_topic" parcelable. If so, it asks `SongDownloadManager.getInstance().getLastTopic()` and, when that is non-null, writes it into the caller's Bundle. The problem is ownership. Download management should not be the place that remembers which topic a recording should join. Separately, in `onCreate` each sub-function (normal mode, edit beauty, split music, SenseAr, countdown, lyric) is bound with `initView(mRoot)`. `BeautyController` calls the same step `initViews`, so the view-binding lifecycle has no single name.

I'm introducing a dedicated singleton, `AudioTopicManager`, that only stores the topic in a volatile field. It is set via `setTopic` and read via `getLastTopic`. Keeping the getter name means the call site here only swaps the receiver. Adding a topic field to some other existing manager would reproduce the same coupling, so I don't do that. The null handling stays the same: no kept topic leaves the Bundle untouched, and an explicit "key_topic" is never overwritten. The side effect of writing into the caller's Bundle is unchanged and still documented in the comment.

For binding, every sub-function switches to `attachView(mRoot)`. The calls stay in the same order, before the `setCallback` registrations, so views exist before any callback or `onInit`. Every controller implementing the base method has to be renamed too, including `RecordCountdownFunc`, `BeautyController` and `PublishPanel`. Methods that no longer override anything lose their `@Override`.

Whoever previously stored the topic in `SongDownloadManager`, and whatever cleared it when the song page closed, must now go through the new manager. That path still needs a look, or the recorder will silently stop picking up topics. A test should pin three cases. With a topic kept and no "key_topic", the Intent's Bundle carries that topic. A supplied "key_topic" is left alone. With nothing kept, the key stays absent.